The export in the server keyword search view starts a background job that iterates over the view's current input result. If the view's input changes while that job runs, the job can end up searching the wrong result, or a null one. The export should always process the result that was current when it was started.

Right now the export path checks for running "RPP_FAMILY" jobs, warns if any exist, and then starts work that loops over `_inputResult.getStreams().values()`, calling `PTServerKeyword.searchArtifacts` for each stream. That loop runs off the UI thread, as the existing comment says, but it reads the field `_inputResult` at the moment the loop starts, not when the user starts the export. If the view gets a new input in the meantime, or the field is cleared, the job works on a different result or hits a null. The fix is to take a final local copy of `_inputResult` on the UI thread, before the job lookup, and have the loop iterate over that copy.

I prefer this to synchronizing access to the field, because the job only needs a stable reference, not shared locking. The earlier early-return guard presumably makes sure the value is usable when it is captured. That is worth a quick check. The streams map inside the result is still read live, so I should probably confirm it is not changed concurrently. A test should swap the view's input after the export starts and assert that the job processes the original result's streams.